Across the input BOs, every lookup through getHibernateTemplate().get(...), and one getJdbcTemplate().queryForObject(...), is wrapped in an explicit cast back to the class that was just passed in. These casts are noise, make the lines hard to read, and are out of step with the typed template API the project now builds against. They should go, with no change in behaviour.

In PaySpecialInputBO, singleProcess loads Info_manageVO and PersonVO by primary key, and the bulk-delete loop loads each Pay_specialVO before handing it to PaySpecialBO.delete. Each get call is cast to the same class given as its first argument, and the PersonVO result is cast only so getPk_org() can be chained. With a generic get(Class<T>, id) that returns T, every one of these casts is redundant. The cleanup drops them and leaves the lookups, the mutex check, the duplicate-account BusinessException and the status setters as they are. The (String) cast on it.next() stays because the raw Iterator still yields Object. So do List pks and the other raw collections; converting those to generics would be a wider change than this one.

The same cleanup runs across the sibling input BOs (KeepContr, ContrList, CorpContr, DrawPaid, Calculate, PayBack and others) and through PersonBusinessBO.person and its queryForObject call, so the codebase stays consistent. This only compiles if the Spring and Hibernate versions on the classpath really expose the generic signatures; I should confirm that before relying on it. No runtime behaviour changes, so the existing tests should pass as they are. A compile check plus one import run with a person-backed row is enough to show that pk_org is still filled in.